The blank-detection test in BlankManagerTest does not run reliably under Robolectric. It boots the project's own application class, and it insists on a blank result of 1. Under Robolectric the view capture answers "error" (-1), not 1. The test should start on a plain Android application and still check that a page closing produces one ls_blank report with the right url and page type. It should accept either a blank or an error outcome.

Right now BlankManagerTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds whatever application the manifest names, which probably pulls in startup code that has nothing to do with blank detection. The same issue affects DeviceInfoEntryTest and UniversalDialogTest, so I'm pinning all three to android.app.Application through a @Config annotation rather than fixing the app's startup. That keeps the tests independent of the app's init.

The final assertion is the other problem. It requires blank_type to equal 1, but Robolectric's view capture can't produce real pixels, so detection reports -1 (error). On a device a white page would give 1. I'll accept either value, and note why in a comment beside the check. Loosening the check weakens it, so I'm adding a check that page_type equals PageType.WEB.value(). That makes the report still prove that the registered page was classified and reported when it left.

The test also keeps asserting the event name "ls_blank", the url, and that stop_type is present. I'm dropping "blank" from the method name, since the test no longer proves the page was blank, only that it was detected and reported on close.